The recents long-click listener relies on the adapter's raw cursor field and on the number-prefix check from Waypoint2. RecentsAdapter now extends the support SimpleCursorAdapter, and address helpers are consolidated under SearchTask, so this listener must move to the public cursor accessor and the shared check to stay consistent and compile.

Right now the listener reads fragment.recentsAdapter.cursor directly and consumes the long press only when that cursor can move to the pressed position. For the first menu option it calls Waypoint2.startsWithNumber on the destination's address to decide whether to geocode first, cancelling and replacing any pending geocodeTask. RecentsAdapter is becoming a subclass of android.support.v4.widget.SimpleCursorAdapter, so a public cursor field probably no longer exists. The sibling listeners switch to getCursor(), and I do the same rather than reaching into mCursor, which belongs to the adapter's own internals.

The number check should come from SearchTask, which other code already uses for startsWithNumber and formatAddress. That keeps one definition of the rule. Waypoint2 probably still needs a look for other callers. The behaviour must not change. getCursor() may return null when the store query fails, because changeCursor(null) is still called, and that null case was already unguarded before. A test should pin down that a long press on a reachable row is consumed and that a number-prefixed address still goes through geocoding.